Many Robolectric tests open with the same login script: a semicolon-separated string of driver steps that each test splits and loops over by hand. The loop is copied into every test. It should be a single call on the app driver that runs a whole step script, so the tests are shorter and all handle scripts the same way.

Right now each test builds a string such as "tap:English;tap:Submit;type:Enter Mobile Number=…;tap:Submit;sms:…;wait:3000;back", splits it on ";", and calls driver.step for every piece. WeatherForecastTest does this, and so do the navigation, satellite, COD order, paid plan and other tests. The loop is the same everywhere. Only the script changes, and some scripts are joined with "+" or have a mobile number spliced in. I'll give AppDriver a steps(String) method that splits on ";" and hands each part to step in order. That keeps the loop's current behaviour. Then every call site can replace its loop with one call and pass the same string it already builds.

I'm keeping the plain string format rather than switching to varargs or a list. The scripts read like the README's login sequence, and single steps such as "tap:Weather" still go through step. One edge case is a bare "wait" with no duration, which one script contains. Splitting passes it to step unchanged, so whatever step does with it now stays the same. The existing tests already cover the method, since the login has to reach the same screens and pass the same assertions afterwards.